The priming butler, which shows the permission priming dialogs and drives the location permission and device location settings flows, is hard to read and maintain. It leans on helpers with opaque names: a stream wrapper called `q_2` with methods `k` and `j`, a predicate type `h`, a JSON class `k`, and a project-local `singletonList`. Its shared helpers are imported from an older package, and its state is untyped. The code should read plainly, using the standard stream, Gson and collections APIs, with the same behaviour. This should match the cleanup going on across the other butlers and fragments.

Today `isPromptNotShowing` wraps `fm.fragments` with `q_2.k(...)` and calls `j(h<Fragment>{...}, 0)`, then negates the result. The lambda checks for a `PermissionPrimingDialog` whose `primingTypes` contains the requested page. `requestNewConceptWelcome` calls `restoreCurrentState(k())`. The two dialog setups build `primingTypes` from `singletonList(2)` and `singletonList(4)`, taken from `app.util`. `getLocationStatus`, `provideApp`, `provideContext` and `requestLocationPermission` all come from `app.main.core.common`. None of this is wrong in behaviour, but a reader cannot tell what `j`, `h` or `k` mean without chasing them down.

Other code in the project points to the readable equivalents. `QuickOrderReviewFragment` used `new c.h.c.k().e(json, NoloSite.class)` where Gson's `fromJson` belongs, so `k` is Gson. The order-history adapter's `q_2` chains map onto annimon `Stream.of(...).filter(...).collect(...)`, and `h` maps onto annimon's `Predicate`. So I'll use `Stream.of(fm.fragments).anyMatch(Predicate<Fragment>{...})`, `Gson()`, and `java.util.Collections.singletonList`. I'll spell the last one out in full instead of keeping a local wrapper, since it adds nothing. The only thing I need to confirm is that `j(pred, 0)` really means "any match". The trailing `0` is unclear, and probably selects the match mode. If it meant "none" or "all", the negation in `isPromptNotShowing` would invert, so I'll check that before swapping.

The shared helpers are moving to `app.di`, so the imports here switch to that package. Every other caller has to follow: `ServerButler` and `UpsellButler` already need the same import change. The base class also becomes generic over its state. This file extends `BaseButler<PrimingButler.PrimingState>`, `ServerButler` uses its `ServerState`, and `UpsellButler`, which persists nothing, uses `Any`. That means `BaseButler` itself probably has to take the type parameter, and every subclass has to supply one. I'm leaving the existing `(state as PrimingState)` casts alone for now. They still compile, and removing them belongs with whatever typed accessor `BaseButler` ends up exposing.

On edge cases: an empty fragment list gives `anyMatch` false, so `isPromptNotShowing` returns true and the dialog can show, which is the intended default. Non-priming fragments fail the class check before the cast, so the cast inside the predicate stays guarded. The `ArrayList` copy around the singleton list stays, so `primingTypes` remains mutable for the dialog. The state is still restored before `shouldShowNewConceptWelcomeDialog` is read, which keeps the existing comment true.

Tests should pin down `isPromptNotShowing` in three cases: no fragments, a priming dialog that contains the page, and a priming dialog for a different page. They should check that page 2 and page 4 dialogs get a single-element `primingTypes`. They should also confirm that `requestNewConceptWelcome` reads the persisted flag after restoring state through Gson.